On the change-username screen, the progress dialog shown while the new surname is saved is only dismissed when the request completes or fails. If the request is cancelled first, for example when the screen is left, the dialog can remain showing. It should close whenever the request ends, however it ends.

The save chain fetches the account, sets the trimmed surname from mChangeUsername on the AccountBase, and calls callChangeUserData. It runs on the io scheduler and delivers on the main thread. Today doAfterTerminate dismisses the dialog, and that fires only after onCompleted or onError. An unsubscription cut off before either event never reaches it, so TransparentProgressDialog keeps spinning. I am moving the dismissal to doOnUnsubscribe, placed just before subscribe. In RxJava 1 the wrapping subscriber unsubscribes after a terminal event, so success and error still dismiss, after the toast and result handling as before, and an external unsubscribe now dismisses too. dismissSafely should tolerate running twice or after the activity is gone.

I still need to check that this subscription is actually unsubscribed in the activity's teardown. Otherwise the cancel path never triggers. On that path the dismissal runs on whichever thread calls unsubscribe, probably the main thread from lifecycle code. ChangePasswordActivity and PrivacyByDesignActivity use the same dialog pattern and get the same treatment. A test should check that the dialog closes on success, on error, and when unsubscribing mid-request.